ServiceFactory's invoke switch calls helper methods on library classes that do not exist: a static ActivityResultRegistry.a(), AsyncPagingDataDiffer.a(), FrameworkSQLiteDatabase.e() and .a(), and ImmLeaksCleaner.a(), plus a field AppDataBase_Impl.initMarker. The class does not compile against the real androidx and Room libraries. Each branch should return the value its consumer expects from the public library surface or the platform: a fresh activity-result request code, a main-thread handler, the thread-session transaction methods (or null where the platform lacks them), and the input-method leak cleaner. That way the factory builds and behaves the same at runtime.

Right now ServiceFactory is a Function0 whose invoke switches on this.kind and hands back a different object per case. Several cases reach into library classes for members that the published artifacts don't have. Case 0 calls ActivityResultRegistry.a(), case 12 calls AsyncPagingDataDiffer.a(), cases 21 and 22 call FrameworkSQLiteDatabase.e() and .a(), and case 24 calls ImmLeaksCleaner.a(). Case 9 also reads AppDataBase_Impl.initMarker. None of these resolve, so the file fails to build. The fix is to make each case produce its value directly rather than through a helper that isn't there.

I can work out what each call is meant to produce from what its consumer needs. Case 0 feeds ActivityResultRegistry a request code. That is a random int kept clear of the low 16 bits, so I return Random.Default.nextInt(2147418112) + 65536. The bound is Integer.MAX_VALUE minus 65535, so the sum tops out at Integer.MAX_VALUE and never overflows. The result is boxed as an Integer because invoke returns Object.

Case 12 is the handler AsyncPagingDataDiffer uses for load-state callbacks. A new Handler(Looper.getMainLooper()) covers it. Case 24 should come from the Companion's cleaner accessor on ImmLeaksCleaner, not a static a(). I still need to check that ImmLeaksCleaner.Companion.getCleaner() is reachable from this package at the library version we link. If it isn't, I'll have to build the cleaner locally.

Cases 21 and 22 are the reflective hooks FrameworkSQLiteDatabase keeps for the hidden SQLiteDatabase.getThreadSession and the session's four-argument beginTransaction. I could call into androidx.sqlite internals, but those are private lazies and would break again on the next upgrade. So I'll do the reflection myself with a small private static threadSessionMethod(). It looks up the declared getThreadSession on SQLiteDatabase, makes it accessible, and returns null on any Throwable.

Case 22 returns that result directly. Case 21 builds on it: if the session method is null it returns null. Otherwise it reads the method's return type and looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on it, also made accessible. Any failure there returns null too. Catching Throwable rather than just NoSuchMethodException is deliberate, because hidden-API restrictions can surface as other errors. Returning null matches the library's contract, where callers fall back to the public transaction path.

Case 9 reads a constant it then ignores, apparently only to trigger class init. I'll point it at AppDataBase_Impl.DEFAULT_FLAGS. That constant needs to exist on AppDataBase_Impl, so that class changes as well. If it turns out to be a compile-time constant, reading it won't force initialization, and I should look into whether anything depended on that side effect.

The imports follow from all this. The unused library imports go, and SQLiteDatabase, SQLiteTransactionListener, CancellationSignal, Handler, Looper, Method and kotlin.random.Random come in. The other cases stay as they are.

For tests, a unit test should check that kind 0 always yields a value in [65536, Integer.MAX_VALUE] across many calls. On a device or Robolectric run, kinds 21 and 22 should each be either null or a Method with the expected name and parameter types. Kind 21 should be null whenever kind 22 is null. Kind 12 should give a Handler bound to the main looper, and kind 24 should return without throwing.